Tapping a push notification for a goods item should open that item's detail screen, but today it depends on some app activity already being on screen. When the app has no activity open, such as after being closed or never started, the click fails instead of opening the details. The push click should open the detail page however the app is running.

In the push-click handler in PushReceiver, when the custom payload carries a gid, the code asks ActivityManager for its head activity and uses it both to build the Intent for DetailActivity and to call startActivity. If the app has no activity tracked, for example when the process was started only to handle the notification, getHeadActivity probably returns null. Building the Intent from it would then throw, before startActivity is reached. The receiver already gets a Context from the push SDK, and the intent already sets FLAG_ACTIVITY_NEW_TASK, so starting from a non-activity context is allowed. I'll use that context for the Intent and the launch, and drop the AuctionBaseActivity and ActivityManager imports.

The extras stay as they are: the gid under GoodsConst.GID and the push type under "type". A test should simulate the click with no activity open and check that the next started activity is DetailActivity, carrying the gid. Opening detail screens from pushes can redraw them many times. Related fixes elsewhere, such as clearing DetailActivity's fragment list on redraw, go along with this.